The goods-detail view holders, RecommendHolder424 among them, still depend on the old shared base.common recycler framework and the base.common goods-detail model package. We want them on the newer brick adapter framework, with models taken from the goods-detail module's own package. That way this module stops depending on the legacy library while the bindings keep working as before.

RecommendHolder424 is registered through the ViewHolderInfo annotation with RecommendTabModel as its model and GoodsDetailRecommendTabView424 as its view, and no modelType is given. Its bindData override takes a HolderAdapter. RecommendTabModel is imported from base.common.goods.detail.model. The sibling holders (Tax, SubTitle, Title, Sku entrance and others) are moving to the brick adapter's ItemBinding annotation and AdapterContext. If this one stayed on the old types, it would mix two registration schemes and keep a dependency on the legacy package.

The change itself is mechanical. I swap the annotation, keeping the same model and view and still leaving modelType at the annotation's default. I change the bindData parameter type to AdapterContext and import RecommendTabModel from the goodsdetail holder model package. The bindData body, including the instanceof guard on itemView, stays untouched. BaseGDViewHolder's abstract bindData signature probably needs to match AdapterContext, and that is worth a look. A test should confirm that RecommendTabModel items still resolve to this holder and bind to the recommend tab view.